The shop app's Kotlin sources still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages. The project is moving to AndroidX, and against the new dependencies and SDK these files no longer compile. BuyCarFragment fails to build for two reasons: its imports point at packages that no longer resolve, and it calls view.findViewById without saying what type it expects, which the newer generic signature rejects. The fragment should build again against AndroidX and keep behaving exactly as before: the city chooser, search, the header radio buttons and the price button should all still respond.

BuyCarFragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the codebase is switching to androidx.recyclerview.widget, and once the support library is gone these imports are unresolved. Swapping them for the AndroidX equivalents is mechanical. The classes keep the same names and APIs, so nothing that uses them in the fragment needs to change.

The other breakage comes from the compile SDK. findViewById is now generic, declared as returning T extends View. Calls that cast the result, such as findViewById(R.id.choose_city) as TextView, still infer a type and compile. Calls whose result is not cast, going straight to setOnClickListener or into an untyped val, give the compiler nothing to infer from. That covers have_car_search in initView, the four radio_1..radio_4 buttons, and the two price_btn lookups on priceList in setPriceButtonClickable and in the price setup. For each of these I add an explicit View type argument. That is the narrowest type that works: setOnClickListener, isClickable and Anko's backgroundColor are all available on View.

I could have added a cast to each call in the same style as the lines around them. A type argument says the same thing without a cast that can never fail, and it leaves the call sites readable. I'm leaving the existing `as` casts alone to keep this change about compilation only. I also keep the `!!` on priceList?.findViewById, so if priceList is null the code still throws just as it does today. Tidying that up would be a behaviour change and doesn't belong here.

Several other files need the same import swap, and some of them pick up other compile fixes too: a generic onFailure signature, setOnItemClickListener, and R.id in place of R.ViewIds. Any android.support.v4 classes such as ViewPager move to androidx as well. Layout XML files that name support widgets probably need a look too, because those fail only when they are inflated at runtime. Compiling is the real check here. Beyond that, a quick UI test should open BuyCarFragment, tap search, each radio header and the price button, and confirm the search screen opens and the clicks are still handled.